On the Search screen, a second query sent while the network is down leaves the previous query's titles on screen and the spinner turning forever. What is wanted: a new query clears the old results at once, and a failed request stops the spinner and shows the not-found view, so users are not left looking at stale results.

When Enter is pressed in the search field, Search clears feedItemList but never tells the adapter, so the RecyclerView keeps showing the old rows until a reply arrives. If no reply arrives, they stay. The String-variant onFailure only logs and resets asyncResult. It never hides progressBar. A request with no network, or a JSON error reply, probably arrives at the JSONObject-variant onFailure, which isn't overridden, so nothing happens there at all. I'll call notifyDataSetChanged right after the clear. In the String onFailure I'll hide the spinner, and when the list is empty I'll hide mRecyclerView and show mErrorView. A non-empty list is left visible, which probably covers a later page failing. The JSONObject overload just forwards to the String one, so both paths behave the same.

The test runs a first query that loads four titles, then stops the stub server and sends a new query. It expects the child count to drop to zero, and it expects not_found to end up shown, with the progress bar and the list both hidden.